The call history screen shows durations badly: seconds come out as a decimal and lose their leading zero, so "00:03:07.6" reads "Duration: 00:03:7.0". An empty call history response also leaves the list in whatever state it was before, instead of showing the "no data" text. Durations should read like "00:03:07". An empty result should clearly show no data. The same CallHistory screen in the other apps needs the same fix.

In the `get_call_history_by_lead` branch, `conversation_list` is cleared and `setList()` is called inside the loop, once per record. The adapter is rebuilt for every item. When the response list is empty, `setList()` never runs, so the previous view state stays on screen. Calling `setList()` once after the loop fixes both problems. It builds the adapter a single time, and it also runs for an empty list. I expect `setList` to switch to the "no data" text when the list is empty, since the `get_telemedicine_lead_user_list` branch already clears the list and calls it, but that branch of `setList` still needs a look.

For the duration, `Math.floor` returns a double, so the seconds print as "27.0" or "7.0". I cast the floored value to `int` and format it with "%02d". That gives whole seconds padded to two digits. I use `Locale.ENGLISH`, probably so the device locale cannot change the digits. This needs a new `java.util.Locale` import. Hours and minutes are still passed through unchanged. A duration string with fewer than three ":" parts, or a seconds part that is not a number, still throws, as it does now.

The same pattern exists in each app's CallHistory, so every copy gets both fixes. A test should check three cases. "00:03:07.6" must render as "Duration: 00:03:07", "00:05:12.7" as "Duration: 00:05:12", and an empty response must show the no-data state.